When the squad leader dies and the player picks retry from the game over menu, the mission does not come back as it was at the last checkpoint. Objects that were alive when the checkpoint was taken can be missing, the two allies are no longer registered as squad members, and once the camera scrolls, sprites stop showing over the scrolled map. Retry should put the leader back at the saved position with the level's objects as they were, keep both allies registered, and draw the world normally while scrolling. Without this, continuing after a death leaves a broken mission.

saveCheckpoint packs two bits per object after the 13 header words. One bit is active, and the other is set when obj.status != 0. On restore, anything other than kind 101, kind 28, or kind 55 on stage 7 is dropped unless that first bit was saved. A kind 101 without it is kept, but marked -1 and put in mode 5. So the first bit really means "this object survives a reload". status is not a liveness flag, though, and an enemy or ally that is plainly alive can have status 0 and disappear on retry. health is what says whether an object is still alive, so I'll set the bit from obj.health != 0 and rename it "alive" in both the layout comment and the restore comments. I still need to check whether health can end below zero for a dead object. If it can, != 0 would treat that object as alive.

The restart path calls Unit.resetAll() next to Unit2.resetAlert() and GameObject.resetObjects(). That probably clears the squad registration as well as per-level unit state, and retry doesn't put it back, which is why the allies are lost. I'll switch it to Unit.resetLevel(), which resets only what belongs to the level. I need to confirm that resetLevel exists with exactly that scope and that starting a new game still does a full reset somewhere else. Separately, in Unit the one-frame dead signal is really a pending hit that triggers checkDeath, so it gets renamed pendingHit at every use, including mountRef.

The scroll bug comes from the four blitBackBufferPart calls. Each one changes screenGraphics' clip, and the last clip stays in place, so everything drawn afterward is cut to the final piece. I'll restore the full 320 by 240 clip when the blits finish, rather than saving and restoring it inside each piece.

Tests should cover these cases. A hit at 1 health reaches state 4. After retry from past the checkpoint, the leader is at the saved x and y, objects 0 through 4 are non-null, and unitCount equals 2. Sprites stay visible once cameraX has scrolled. The dialog-skipping loop in MissionTest also becomes a shared helper that waits until the leader has control.